In the event list, rows that should look normal sometimes show in italics. When a recycled row view that last showed an event with memberId 0 is reused for a regular event, the italic styling stays. Regular events should always render in the normal style.

In getView, rows where event.memberId is 0 get their title and time set to ITALIC. The else branch tries to undo this by calling setTypeface with the view's current typeface and Typeface.NORMAL. That does nothing on a recycled view. The current typeface is already the italic face, and passing NORMAL as the style only declines to add synthetic styling. It does not strip the italic the face already carries. So the title stays italic, and timeView copies that italic face from titleView.

The fix is to derive a normal-style face from the current one with Typeface.create(face, NORMAL) and then set it with NORMAL. This keeps the family and only drops the style, which I prefer to hardcoding Typeface.DEFAULT because that would discard any custom font. timeView already copies titleView's face, so once the title is fixed the time should be too. I'll update the comment to explain why the normal branch needs the extra step. A test should bind a memberId 0 event and then a non-zero event to the same view, and check that neither view's typeface reports italic.